The picture preview's hide step calls its selection "usedImages", though the items are simply the user's current selection. The hide screens also send the adapter position as the group id and label their restore work "hide". Names should match behaviour across these screens.

In the picture preview's hideInBackground, I take previewAdapter.getSelectedItems(), force it through a raw List into List<ImageModelExt>, and hide each item into groupId cast to int. The list is named usedImages, which suggests some usage state rather than the user's selection. I rename it to selectedImages. The unchecked cast, the loop and the hideImage call stay exactly as they are, so behaviour here does not change. I keep the raw-List cast because its comment already explains why it is needed.

I make the same rename in the video and file previews and in the hide screens. In those hide screens, the unhide and restore work is also misnamed hideInBackground and onHideFinished, so I rename those to restoreInBackground and onRestoreFinished. Their openPreview currently puts adapter.getPosition() under "beyondGroupId". It should send the group id, because the preview hides into groupId. A test should confirm that selected images land in the group that was opened, not the group at that list index.